The confirmation dialog class in the travel view package is misspelled as "AlertDialogUserDifine", and every screen that uses it repeats the typo. The class should be spelled correctly, and every caller should compile against the corrected name, so the codebase reads cleanly and is easy to search.

This file imports the dialog class under its misspelled name and creates it in onClick when btn_cancel is pressed. That dialog asks "是否确定取消订单". The fix is a pure rename of the class, its constructor, the covariant return types of builder, setTitle, setPositiveButton and setNegativeButton, and the return type of setCancelable. Java ties the file name to the public class name, so the source file has to move as well. Nothing about behaviour changes. The dialog still extends com.galvovo.miemie.view.AlertDialog and chains the same way.

I could keep the old name as a deprecated subclass or alias, but it is an internal view class, and I can update its callers here. Because they keep the typo alive, I would rather not. Besides this activity, SideBaseActivity and OrderCarFragment reference it, including the field type of OrderCarFragment's dialog. I will search the whole project, including any XML or reflection uses, for leftover "Difine" strings. A successful build is the real test.